In NotesView, the helper that picks a tone bar's colour is named as if it returns an index, but it actually returns a colour value. Rename it so the name says what it returns and the drawing code reads correctly. Drawing behaviour must not change.

When NotesView draws each tone bar, it sets the paint colour from a private helper called getColorIndex. That helper switches on index % 10 and returns Color constants such as YELLOW and BLUE, so the comment saying colours repeat every 10 rows is accurate. The problem is only the name. Reading pntToneBar.setColor(getColorIndex(index)) suggests an index is being passed where a colour is expected, which is confusing for anyone working on this drawing code. I'm renaming it to getToneColor because it returns the colour for a tone row, which matches the pntToneBar usage.

The method is private, so the only callers are in this file, and here that is the single call in the drawing loop. Both the declaration and that call change together. The switch body and the modulo-10 cycling stay exactly as they are, so no rendering changes. No test needs to change, but a check that row 0 is yellow, row 1 is blue, and row 10 wraps back to yellow would confirm nothing moved.